Several names in the Android code are misleading, and that slows down anyone reading it. Click handlers call their view argument paramView instead of the usual v. FavoActivity's method that removes a favourite is named as if it adds one. A tab label parameter is called labelId. Rename these so each name says what the thing is, with no change in behaviour.

In MainContainerView, the share, video and favourite click listeners each override onClick(View paramView). None of them reads the parameter. Other anonymous listeners in the project already use v, and so does NativePostContainerView's download listener once it is updated, so I'm renaming these to v for consistency. The rename is local to each override. It cannot affect dispatch, because Java matches overrides by signature and not by parameter name.

The same cleanup applies in the other files. FavoActivity's favoWeibo actually deletes the row at clickRow. I'm calling it cancelFavoWeibo and fixing the field comment that refers to it. MainTabActivity's labelId becomes label, MainActivity's lastId becomes lastIndex, and MoreActivity's reused mainIntent locals get distinct names. I'll also check whether anything else calls FavoActivity's private method, which is probably nothing. No behaviour changes, so compiling and a quick tap through each button is enough to confirm it.